The car-service reminders that users set on the service screens do nothing while the map screen is closed. Examples are engine oil after so many kilometres or insurance until a date. The background alarm service only polls the tracking server for alarms of the trackers in the background-service table. Nobody is told when a car reaches its due mileage or a document's due time passes. When a reminder comes due, the user should get a notification naming the car and the item, and a log entry. Each due reminder should be told only once, so that users are reminded of maintenance without spam.

Right now ServiceCheck's poll builds a GettrackersService request with the user name, password and the serials of the background-service trackers. It parses the JSON answer inline into rows laid out by KEYS and passes any rows to AlarmNotifier.notifyAlarms. Nothing in the poll looks at the car-services table. Due mileage and due dates are stored there, but they are never compared with the cars' reports, so the reminders never fire in the background.

To check mileage reminders I need each car's current mileage, which is in the tracker rows the server returns. The alarm answer only covers trackers with alarms and can be empty. So on each poll I also fetch MainGetAllTracker/GetTrackers with the same credentials and hand those rows to a new AlarmNotifier.notifyServices. That method owns the comparison, the once-only bookkeeping and the notification, so ServiceCheck stays a thin poller. The reminders are checked on every poll whether or not any alarms came back.

Both answers have the same row layout, so I pull the inline parsing loop out into a private static rows(String) that throws JSONException and use it for both calls. That needs the JSONException import. Everything stays inside the existing try. That means a failed or malformed GetTrackers answer is swallowed like the alarm one. It also means a failure in the alarm request skips the reminder check for that poll, which I accept for now.

Some edge cases belong in notifyServices. Document reminders have no mileage column. A due value of 0 means unset. Mileage comes in metres and must be trimmed to km. The once-only key is kept in the "text" preferences.

A test should set an engine-oil reminder at 5000 km and a one-year insurance reminder through the screens, then poll repeatedly. The first poll should post nothing. Raising nMileage to the due mileage should post only the oil notification. Moving the insurance due time into the past should post only the insurance one. The next poll should post nothing. The log table should then hold exactly those two Icon 2 rows at the car's position.